The launch test in LaunchApp builds MainActivity, idles the main looper once, and then dumps and screenshots the screen. The listings load off the main thread, so the capture probably shows an empty map. The test should wait until the map shows loaded listings before it captures the screen.

Right now launch() builds MainActivity with setup(), calls idle() on the main looper's shadow once, then dumps the decor view and draws it into a bitmap. The listings load on a background thread, and their results reach the UI through the main looper. A single idle only runs what is already queued, so the capture probably happens before the markers exist. A single idleFor() would not fix this either, because the background work runs in real time rather than on the looper's clock.

I plan to loop instead. Each pass idles the main looper, sleeps for 10 ms, and then checks the text of nb_markers_text_view. The loop stops once that text is non-empty and does not start with "0 ". A 30-second wall-clock deadline keeps the test from hanging if the listings never arrive. If the deadline is hit, the test still takes the screenshot rather than failing, so the output stays inspectable. The rest of the test is unchanged.